The test class for the FireFight game has fifteen tests, and each is preceded only by a bare number comment (// 1, // 2, and so on). To someone reading the file, it is unclear what those numbers refer to. They actually match a numbered list of jobs the game has to do, but nothing says so, and a reader could take them for arbitrary ordering or issue references. The numbering should state that each one is a job number, so readers can trace every test back to the job it covers. Test behaviour must stay exactly the same.

Today every test method in FireFightTest is preceded by a comment holding nothing but a number, running from 1 to 15 in file order. Examples are loadingBarThenBlinkingJoystickThenFireOpensTheMenu, menuMovesAndWrapsAround, and exitEndsTheMidlet at the end. The numbers are sequential and each sits directly above an @Test annotation, so they clearly mark off the tests. What they refer to is never stated. The intent is that each test pins down one job the game must do. A bare "// 7" does not say that, and nobody can look up what 7 stands for.

The need is purely about readability. I want each marker to say what it numbers, so I am prefixing every one with the word "Job": "// Job 1" through "// Job 15". The ordinal stays the same so any external list keyed by those numbers still lines up. The test names already describe the behaviour in detail, so the comment only needs to carry the cross-reference, not a summary.

I could replace the numbers with a sentence describing each job, or move them into something like a display-name annotation. The first duplicates the long descriptive method names and risks drifting from them. The second would touch the test framework setup, and I do not want to assume what the test runner supports. I also considered renaming the methods to embed the job number, but that churns names that may be referenced elsewhere and makes them longer for no gain. A one-word prefix on the existing comments is the smallest edit that resolves the ambiguity.

I need to be careful about edge cases. All fifteen markers have to get the same prefix, because a mix of "// 9" and "// Job 9" would be more confusing than before. The tests whose helpers sit between them, such as the gap after the ninth test where a nested block closes before the tenth marker, still need their marker directly above the next @Test, not above the helper code. Nothing else in the class should change: the setUp and tearDown logic around System.setOut(CONSOLE), the assertions, and the helpers like play(), toMenu(), screen() and waitFor() all stay as they are.

Since only comments change, no new test is needed and the existing ones should behave identically. The check is simply that the class compiles and the full suite still passes unchanged. I should also do a quick read-through to confirm every test from 1 to 15 carries exactly one "Job N" marker, in order, with no gaps or duplicates. It is probably worth checking whether any other test class uses the same bare-number convention, but I will leave that for a separate look rather than widen this edit.